Translation callbacks decide when to show limit and reminder dialogs through two separate helpers, one for usage limits and one for soft reminders. Each counts usage on its own, so counts and decisions can drift apart. Every translation path should record usage and check the limit through one shared policy.

In this callback, every non-null result records usage through UsageLimitManager.getInstance(context).recordUsage(context). Other translation paths work differently. The simple, ordinary and text-input views go through SoftRemindHelper.recordTranslate and shouldRemind or shouldShowRemind. The edit-text path uses UsageLimitManager plus isLimitReached. With two counters, a translation on one path probably does not count toward the other's threshold, so when the dialog appears depends on which view the user happened to use. I'm merging both into a single AdPolicyManager with the same recordUsage and isLimitReached calls. That keeps this file's change to the import and the instance lookup, with no change in behaviour here.

Whatever else holds a reference must move with it. The mode field of UsageLimitDialogView becomes AdPolicyManager.Decision, and its switch cases and the click dispatchers' comparisons against BLOCK_ADS_SOFT_LIMIT and BLOCK_ADS_STRONG_LIMIT must use the new type. A test should check that usage recorded from any path counts toward the single shared limit, and that each Decision still drives the same dialog buttons as before.